The package-private hooks that every IFC entity class overrides have names that contradict what they do. The method documented as returning STEP type names is named as if it returned attribute names. The method returning the Java classes takes the word "types" instead. The teardown hook is called resetState in some classes and clearCaches in others, although it does the same job everywhere. I want one consistent, accurate set of names across all entity classes and their base, so that readers and the code generator stop confusing type names with attribute names, and overrides line up throughout the hierarchy.

Today each entity class, such as IfcRelAssociatesDocument, IfcRelAssociates, IfcTypeObject and IfcTypeProcess, overrides a shared set of hooks. loadAttributes fills the fields by position from an ArrayList of CloneableObject. getAttributeNames returns the attributeNames array, yet its own doc comment says those are STEP type names and not attribute names. getAttributeTypes returns the Class array. checkAttributes builds an AttributeCheckReport of demanded attributes, and setAttributeList and getAttributeList hold the raw STEP values. The teardown hook that nulls listeners and inverse sets is resetState in the IfcRelAssociates branch and clearCaches in the IfcTypeObject branch. That split suggests the two drifted apart rather than meaning different things.

I am renaming to match meaning. The string array becomes getAttributeTypes and the Class array becomes getAttributeClasses. Loading becomes initAttributes, the check becomes checkDemandedAttributes, and the list accessors become setStepAttributes and getStepAttributes. Both teardown variants merge into destruct. I keep the attributeNames field name, since it is private and local. Adding aliases or keeping old names beside new ones would leave the confusion in place, so I rename outright and let @Override enforce it.

The risky part is that getAttributeTypes changes meaning: its return type goes from Class array to String array. Any override or caller I miss probably fails to compile rather than misbehaving silently, because the return types differ. I still need to check whether anything looks these methods up by name through reflection, and whether the generator templates emit them. The declarations in the abstract base and in ClassInterface, if it declares them, must change first. So must intermediate supers like IfcRelationship and IfcObjectDefinition, so that super.destruct() resolves. Every doc and inline comment that cites loadAttributes, getAttributeTypes or clearCaches, including the Types_Inverse note, must follow, or the order contracts they describe will point at the wrong methods.

For tests, the build itself catches most mistakes. Beyond that, I want a round trip that reads a STEP line into an entity and writes it back unchanged. That pins the index order shared by initAttributes, getAttributeClasses and getStepLine. I also want a check that destruct clears listeners and inverse sets at each level of the hierarchy. Finally, checkDemandedAttributes should still flag a missing GlobalId, and for IfcRelAssociates also a missing RelatedObjects.